The binding fragment works, but its naming makes it hard to read and review. Some local variables use cryptic abbreviations. A parameter of the explanation-text setup is named as if it were a cloud toggle. Both async tasks call their weak reference a "context" when it actually holds the fragment. There are also throwaway locals that only copy a property before passing it on. I want the names in this file to say what they hold, with behaviour left exactly as it is, so the next person editing the pairing and invite flows isn't misled.

Right now `LatticenestBindingFragment` reads the pair-with-user label and its edit text into locals called `pairWI` and `pairWIEdit`. Nothing tells the reader what "WI" stands for. The next line is `setPairWithUserTextView`, so the obvious fix is to spell the names out as `pairWithUser` and `pairWithUserEditText` to match the view ids and the method they feed. `setExplanationTextView` takes its argument as `enableCloud`. That is misleading, because the function builds the pairing explanation plus a "learn more" span and puts it into that view through `with(...)`. It never enables anything. I'll call it `explanationTextView` and update the `with` block to match.

In the click handler for the confirm action, both branches copy `localName` and, in the add-user branch, `localPassword` into fresh vals (`localUserName`, `localUserPassword`). They pass only those vals to the async task constructors. The copies add nothing. The vals are read once, right away, and the constructors take plain `String` values. Passing `localName` and `localPassword` directly evaluates the same property getters at the same point in time. One thing I still need to check is whether those getters have side effects or could return different values if called twice. They are called once either way, so dropping the intermediate names is fine.

The bigger naming problem is in `AddUserAsyncTask` and `PreAssociationAsyncTask`. Both hold a `WeakReference<CustomFragment>` called `weakContext`. The code then does `weakContext.get()?.context` and `weakContext.get()?.activity`, which reads as "context of the context". It also casts the referent to `DialogOwner`, and that only makes sense for a fragment. Renaming the field to `weakFragment` makes those call sites read correctly. I considered changing the reference to hold a real `Context`, or the activity. That would change behaviour: the cast to `DialogOwner` depends on holding the fragment, and the task's lifetime ties to the fragment. It would also be a different change from a naming cleanup. Keeping the type and changing only the name is the minimal, behaviour-preserving option.

For edge cases, the null-safety chains stay as they are. `weakFragment.get()?.context?.let` still skips dialog creation when the fragment is gone. Still, it's worth keeping in mind that `dialog` is `lateinit` and `dismissDDialog` is called in `onPostExecute`, so a collected fragment in `onPreExecute` would leave it uninitialised. That is existing behaviour and outside this rename. The casts `(weakFragment.get() as DialogOwner)` stay unchecked, as before.

Every reference has to move together. That means both constructor parameters, every `.get()` site in `onPreExecute` and `onPostExecute` of both tasks, and the two locals in the view setup. These classes are private and nested, so no other file should be affected. Since the fields are `private val` constructor properties, the renames stay local to the class bodies.

Testing should confirm that nothing observable changes. Tapping confirm in invite-only mode should still start the pre-association task with the local name and the entered account. In the normal mode it should start the add-user task with the local name and password, and the after-adding callback should receive them. The explanation view should still show the concatenated spannable text with a working link. A successful compile is the main check, plus a quick manual run through both flows, including the failure alerts.